The map painting code is hard to follow because several names say the wrong thing. The last parameter of the paint entry points is called a "source" but is really the CRS identifier of the viewport's world envelope. The helper that sizes graduated point symbols is called a "radius" helper but returns a diameter, so the legend code needs a comment to explain halving it. The background colour and default point size are bare literals in the painter. Please tidy these names and values so the code reads correctly. Rendered output must not change at all.

Right now `paint` and `paintTimed` take a trailing `baseSource` string and pass it straight to `BasemapTiles.paint`. Inside `BasemapTiles.paint` that argument goes into `crsKind(...)`, so it is a CRS identifier, not a source. I'll rename it to `crs` in both painter methods, and `BasemapTiles.paint` takes its parameter as `worldCrs`, which matches the javadoc saying it is the CRS of `MapViewport#world`. Only the names change, and the positional order at call sites stays the same, so callers still compile.

The graduated sizing helper is the one that actually misleads. `graduatedRadius` interpolates over `GRAD_RADII`, and the worked example in its comment ends with "radius 8, diameter 16". Its result is used directly as `pointDiameter` in the GRADUATED case, and the legend halves it to get a radius for `LegendRow.circle`. The value is already a diameter, so I'll rename the method to `graduatedDiameter` and fix the javadoc's first sentence. I'll keep the legend comment about halving, since it now agrees with the method name. I'll leave the palette name `GRAD_RADII` as it is. It does hold radii, and the javadoc still calls it the "fixed radius palette". Renaming it would be a larger and less clear-cut change.

The bare literals are `Color.WHITE` for the canvas fill and `6.0` for the default marker diameter. I'll move them to named constants on `MapStyle` as `BACKGROUND` and `POINT_DIAMETER`, so the other renderers can share the same defaults instead of repeating numbers. The one requirement is that those constants equal white and 6.0 exactly. I still need to check their definitions before relying on them, because any difference would quietly change every rendered map.

Two small cleanups go in as well. In the alpha blend there is a local `a` that is just a copy of `sa`. Dropping it and using `sa` directly gives identical arithmetic, and the truncation comment stays accurate. In the interpolation, the `(double)` cast on the denominator is redundant because the numerator is already cast, so the division is still floating-point. The `count == 1` guard can never fire, since count is clamped to at least 2. I'll leave it anyway, because it does no harm and keeps the division obviously safe.

Edge cases are mostly about not changing behaviour. A class index outside the range is still clamped by `safeIndex`. A class count of zero or less still falls back to the full palette length. An empty or null feature list still returns right after the basemap is painted. The same sort of naming cleanup is happening in nearby classes, with no behaviour change intended. Examples are `links` to `con` in the WMS renderer and `base2` to `basemapImage`. I should also grep for any other callers of `graduatedRadius`. It is private, so probably there are none outside this class.

For tests, the useful thing to pin down is that output is byte-for-byte unchanged. I'd render a fixed feature set with single, categorized and graduated renderers and compare pixels against the current output. That covers the background colour, the default point size and the graduated sizes. A direct check that `graduatedDiameter(1, 3)` returns 16 would lock in the documented example. A blend test with a partly transparent source would confirm the rounding matches. The test should also check that passing a CRS through `paint` still reaches the basemap painter.